The online test screen fetches its subject categories, paper list and individual papers from the exam service. These calls must go out over HTTPS and carry the logged-in user's session. We need a regression test so that none of them quietly drops back to plain HTTP or loses the login.

The test class already opens the module, waits for paper rows, opens the subject popup, and opens a paper. But nothing checks the transport of the three exam calls: Exams_getSubjectCategory, Exams_getPaperList and Exams_getPaperInfo. The request scheme is probably built per endpoint in the network layer. Any one of them could still be hardcoded to http while the UI keeps working against the fake server, so a UI-only check would not catch it.

I'll write one test that logs in and opens module 0. It waits for 10 rows in lv_test, then clicks live_per. Next it waits until the subject RecyclerView adapter reports 3 items, so the category request has really completed. Then it dismisses the popup and opens paper 0 via R.id.test. At the end it asserts that server.scheme returns "https" for each endpoint. The test depends on the fake server recording a scheme per endpoint. That helper still needs a look to confirm it exists in the test base.